The settings dialog code in ST relies on bare magic numbers: -1 for the dialog's message type and 0 for the user's answer. It needs a comment just to explain what 0 means. The intent should be readable straight from the code, in line with the other dialogs and font calls in the project.

Right now ST's showConfirmDialog call passes -1 as the message type. It then compares the result against 0 to decide whether to save "mode" and "stay on", and a comment notes that 0 is JOptionPane.YES_OPTION. Behaviour is fine, but the numbers hide intent, and the comment exists only to make up for that. I'll use JOptionPane.PLAIN_MESSAGE, whose value is -1, and compare against JOptionPane.YES_OPTION, whose value is 0. The comment then becomes redundant and can go. Any answer other than YES, including closing the window, still skips saving, exactly as before.

The same cleanup applies elsewhere so the project stays consistent. SMS_List's dialog and GSM's "Send SMS" dialog get PLAIN_MESSAGE. GSM's right-click check uses MouseEvent.BUTTON3, and its Font styles become Font.ITALIC, Font.PLAIN and Font.BOLD. These are pure constant swaps with identical values, so a test only needs to confirm that choosing YES saves the settings and choosing NO or closing the dialog does not.